The activity popup manager sometimes fails when deciding whether a once-per-day popup should show again. It does this by reading back the stored "last shown" time string. That read relies on a deprecated date-string parser. On some devices, locales or time zone names it throws or gives a wrong result, and a failure there breaks the popup check. The popups should also not try to show when the host screen is already gone. Daily popups must keep working reliably for every user.

Right now resetTimeAndSave stores new Date().toString() in popTimeMap. In the once-a-day branch, shouldPop reads it back with new Date(savedTimeStr). That constructor is deprecated and lenient in odd ways. It also has to understand the zone abbreviation that toString writes, and some zone tokens it probably can't handle, so it throws IllegalArgumentException instead of giving a date. Nothing catches that, so one bad stored value can break the whole popup check. Separately, popAct loops over needPopList and builds dialogs even if context is finishing. That probably ends in a window error.

I'll write a small parser that uses SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss yyyy" and Locale.US. toString always writes English day and month names, so the parse must not follow the device locale. I drop the zone token instead of trying to parse it. The string was written in the default time zone, and parsing without a zone also reads it in the default zone, so the instant comes back right when the zone hasn't changed. I only strip the zone when the string splits into exactly six space-separated parts. Otherwise I pass the text through unchanged and let the parse fail. A ParseException returns null, and shouldPop treats null as "pop". Popping once more is a better failure than never popping or crashing. resetTimeAndSave still runs first, so the bad value is overwritten with a fresh one. I'm not changing the storage format, because existing saved values must keep reading. I'll update the comment so it names the new reader.

For popAct I return early when context is null or isFinishing(). Tests should cover several things. A stored toString value from today gives no pop. Yesterday's value gives a pop. An unusual zone token such as "GMT+08:00" still parses. A garbage string gives a pop and no exception.